The move-money fragments and factories build the coroutine scope for their error message resolvers with an unclearly named dispatcher, `U_2.b`. No reader can tell which thread the error-reading work runs on. They should use the standard, readable IO dispatcher instead.

In `ExternalAccountVerifyFragment`, the ViewModel factory builds a `CoroutineScope(U_2.b + H7_2.b())` and passes it only to `ErrorMessageResolver`, together with a `NetworkErrorReader`. The name `U_2.b` says nothing about which dispatcher it is. The import claims it lives in `kotlinx.coroutines`, but that package's public dispatchers are normally reached through `Dispatchers`. Resolving network error messages is background work, so I'll use `Dispatchers.IO` explicitly. I'm assuming that matches the intent, and it's worth a check that `U_2.b` really was IO-like and not Main or Default. I'll keep the `H7_2.b()` job half as it is, since its meaning is also unclear and outside this task.

The same pattern is repeated in the other move-money fragments and factories: TransactionDetails, AmountViewModelFactory, VerifyAccountIntermediary, ExternalAccountDelete, VerifyTrialDeposit, ExternalAccountAdd, BrokerageModify and PayeeDetails. They all need the same swap of import and dispatcher, so one file isn't left importing `U_2`. A test, or at least a compile check, should confirm that the resolver's scope uses the IO dispatcher.